The indexed-PNG encoding path in EncoderRegistry drives the PNG writer through short, unclear member names: one-letter fields for gamma, palette entries, palette alpha and the scanline, and single-letter methods for queuing chunks, setting the palette size and finishing the file. This is nearly impossible to read or review, and it breaks whenever the library's internals change. The encoder should use the library's readable public API. The output must stay the same: gamma of about 1/2.2, the palette, optional per-entry transparency, unfiltered rows and the same pixel indices.

Right now the method reads the quantizer result from res. The first four bytes give the palette count. Four bytes per entry follow, then one index byte per pixel. The method builds a PngChunkGAMA by assigning 0.45455 to a field named f and hands it to the writer through pngWriter.d_4.a. It sizes the PLTE chunk with palette.e(numColor) and packs each entry by hand into palette.g[i] as 0x00RRGGBB. If hasAlpha is true, it fills trans.f with the fourth byte of each entry. It sets imageLine.d_4 to FILTER_NONE, copies indices into imageLine.b for each row, and calls pngWriter.c() at the end. None of these names says what it does, so the code rests entirely on the comments next to it.

I'll switch each step to the named equivalent. That means setGamma, getChunksList().queue, setNentries, setEntry(i, r, g, b), setPalletteAlpha and getPalletteAlpha, getScanline, and end. One step is more than a rename. The filter type moves from the ImageLineInt to pngWriter.setFilterType, because the filter belongs to the writer and not to a single line. I need to check that this still produces unfiltered rows. setEntry takes separate components, so the hand-written packing goes away. I should confirm its packing matches the old 0x00RRGGBB layout. The ordering constraint still holds: PLTE and tRNS have to be queued before the first writeRow. The offset arithmetic and the count decoding stay as they are.

BitmapEncoder builds the same kind of indexed PNG with the same old accessors, through pngWriter.d. It needs the same conversion so the two paths don't drift apart. A test should encode a small palette image both with and without alpha, then decode the result. It should check the gamma value, the palette entries, the tRNS alphas (present only when alpha is on), and the per-pixel indices. Ideally it also checks that the bytes match what the current code produces.